The test helpers only reset SDKManager between tests. The other process-wide singletons keep state from earlier tests: the social heartbeat, the shared-preferences wrapper and the vivo banner, interstitial and reward ad managers. Tests can therefore leak into each other. The helpers also offer no easy way to begin past the privacy prompt with a game already running, and they can only read the engine bridge's log, not other tags. The server and start-up tests need each test to begin as a new process would, a one-call way to get a running game, and access to any tag's log lines.

Right now freshStart points ShadowLog at System.out and starts GameServer. It then uses reflection to build a new SDKManager and puts it into the static instance field of SDKManager$SingletonHolder. The scripts helper reads the ShadowLog entries tagged "Cocos2dxJSBridge". SDKManager is the only object reset this way. The other singletons probably use the same holder pattern and keep their state across tests in one Robolectric run. For example, JSPUtils probably caches preferences, and the ad managers hold loaded ads. A server test that checks what init stored could then pass or fail depending on which test ran before it.

The simplest fix is to apply the existing reflection trick to a list of class names: SDKManager, JSocialHeart, JSPUtils, JBannerAdManager, JInterstitialAdManager and JRewardAdManager. For each class I look up its declared no-arg constructor, make it accessible, and set it into name + "$SingletonHolder".instance. I use names as strings rather than class literals, so the loop only needs Class.forName. This assumes every listed class really has a private no-arg constructor and a SingletonHolder with a field called instance. I still need to check that in each of those classes, because a missing one fails every test at setup. I also drop the ShadowLog.stream assignment. It was debugging noise, and the new tests read logs directly instead of printing them.

Many tests need a game that is already past the privacy prompt. So I add a way to record what an earlier run leaves behind. It writes "j_privacy_agree" = "1" into the "j_sdk_sp" shared preferences, and sets "s_is_first_open" to "notfirst" or "first" depending on a flag. It uses commit, so the values are stored before the activity reads them. startGame chains three steps: reset the singletons, seed the preferences, then build and set up AppActivity. It waits until the bridge has received toGame(""); and returns the activity. Order matters here. The reset has to run before the preferences are seeded and the activity is built. Otherwise a JSPUtils instance created earlier could keep stale values, and I still need to check whether JSPUtils caches values or reads them on each call. The preference keys also have to match what the app code reads exactly, and I should confirm that too.

For logs, I generalise scripts into logs(tag), which collects the messages for any tag. scripts then just calls logs("Cocos2dxJSBridge"), so existing callers are unaffected.

The new ServerTest depends on startGame. It checks the stored user id, the "real_style" value, the update dialog flows and the ids carried by requests. StartUpTest depends on the real freshStart resetting everything between a first run and a restart. What the tests should pin down is this: after a reset, a restart with the agreement stored goes straight to toGame with no prompt. A first start still shows the privacy dialog, and disagreeing finishes the activity without reaching the game.